Order-status deep links that carry the order as an `orderId` query parameter are not recognised. The app falls back to the previous-orders screen when it should open that order's status, so links using this parameter name land users in the wrong place.

In DeepLinkManager's Orders branch, the order id comes from the FriendlyId query parameter. The elvis fallback then asks for FriendlyId a second time, which is clearly a slip. A link like box://app/orders?orderId=AB12 therefore yields null, and we build DeepLinkTypeEnum.previousOrders() when we should build orderStatus. The fix is to make the fallback read DeepLinkQueryParametersEnum.OrderId. FriendlyId stays first, so existing friendlyId links behave the same. When both parameters are present, friendlyId wins. When neither is present, we still go to previous orders.

The deeplink activity test currently opens a friendlyId link. That path already works, so the test never exercises the fallback. I'll switch it to orderId=AB12 and keep the assertions that the splash screen gets started with the same data string. Further along, the test should ideally confirm that the order-status destination is reached with AB12. It would probably be worth keeping a separate friendlyId case as well, so both parameter names stay covered.